Robolectric tests that launch activities through AppDriver hit code that uses WorkManager, but no WorkManager is set up for the test application, so scheduling work fails or the work never runs. Tests need WorkManager available, with enqueued work finishing right away so its results can be checked.

AppDriver.launch builds activities with Robolectric.buildActivity, looping until one stays, against RuntimeEnvironment.getApplication(). Nothing sets up WorkManager for that application. Activities or app code that enqueue work probably end up calling WorkManager.getInstance, which fails without initialization in a Robolectric environment, or the work runs on background threads the test never waits for. I want the androidx.work testing helper: WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor, so work runs immediately on the calling thread and tests stay deterministic.

Robolectric gives each test a fresh Application, so initializing once per JVM is not enough. Initializing on every launch is also wrong, because a test may launch several activities and re-initializing could discard state. I'll keep a static reference to the application already initialized and re-initialize only when app() returns a different instance. Launch is the natural hook, since every test goes through it before app code runs. The build probably needs the work-testing dependency, which I still need to check. A test should launch an activity that enqueues work and assert that the work has completed once launch returns.